The id membership callback starts its background fetch by reaching into coroutine library internals: a dispatcher field with an unclear one-letter name, a context helper called with a boolean flag, a directly built StandaloneCoroutine, and a start call with a numeric mode. These are not part of the library's supported surface, are hard to read, and break when the library changes. I want the callback to start the same fire-and-forget fetch on the IO dispatcher through the public coroutine API, with no parent scope, so that it keeps compiling and working.

Today, when idList contains itemId, the callback builds an IdFetchBlock and combines EmptyCoroutineContext with Dispatchers.b through CoroutineContextKt.g(empty, background, true). If the result has no ContinuationInterceptor, it adds the default dispatcher, which it reads from Dispatchers.a typed as DefaultScheduler. It then builds a StandaloneCoroutine(context, true) and starts it with G(1, coroutine, block). The class names StandaloneCoroutine, AbstractCoroutine, CoroutineContextKt and DefaultScheduler are readable; g, G, a and b are unclear members that the rest of the code should not depend on. Other listeners that launch work the same way are being moved off these calls at the same time, so this file should follow the same pattern.

I'll use Dispatchers.getIO() for the background context, since the sibling listeners map the same field to IO, and Dispatchers.getDefault() typed as CoroutineDispatcher for the fallback. I'll combine the contexts with plain plus and keep the interceptor fallback check as it is. For the launch itself I'll use BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. That keeps three things the comments rely on: no parent job, so a failure in the block is not passed to any caller scope; an immediate start; and the callback does not wait for the fetch. launch probably folds the context again itself, so dropping the flagged helper should not lose anything. This is worth a glance.

The unused imports for AbstractCoroutine, CoroutineContextKt, StandaloneCoroutine and DefaultScheduler go away. A test should pin down that a matching id runs IdFetchBlock once with the cacheKey, the id and the callback. It should also check that a non-matching id launches nothing, and that Unit.INSTANCE is returned in both cases.